The HotLine screen has no test showing that it works against the real server. Today we cannot tell whether it lists routes the server actually holds, or whether tapping one opens that route's detail view. I want coverage that a route published by a signed-in user shows up on HotLine and that selecting it leads to its track navigation detail. That way regressions in this flow get caught.

RouteDetailTest already starts the app against a server through AppStartRule. It signs users in and calls endpoints with `call`. It then drives composables hosted in a ComponentActivity via AppNavHost, reading texts and pressing elements through ComposeView. The existing tests check that a route's detail opens with the server's data and that the favourite button reaches the server. Nothing exercises Route.HotLine, even though it is the list users probably reach a route from. I should add a test there rather than in a new file, since the fixtures (`signIn`, `call`, `awaitMain`, `texts`, `press`) already fit. I also need to update the class doc comment to mention HotLine.

The test signs in a fresh phone number so it doesn't collide with other tests' users. It creates a manual route through "mobile/guide/manual" with a distinctive title and two route points. Then it opens AppNavHost at Route.HotLine and waits until the title appears, which proves the list is fed by the server. Next it presses the title and waits for both the "轨迹导航" header and the "单程  西溪湿地线" summary, so we know the correct route's detail opened. Waiting on both texts together matters. Otherwise a stale list frame still showing the title could satisfy the check before navigation completes. Whether HotLine's query includes freshly created manual routes still needs a look.